The batch-submission example in PluginHelper sends embedded mob IDs under the "mob" key, mapped to placeholder clip names. Jobs need a unique per-asset key mapped to its mob ID, under the argument name the batch submission expects, so the sample shows correct usage.

Right now the test routine builds a HashMap keyed by a mob ID string with an index suffix, whose value is a made-up "My Clip Name" label. It puts that map into jobargs as "mob" next to "asset_monikers" and "parms", then calls submitBatch. The key name and the direction of the mapping probably don't match what the batch consumer looks up. I'd confirm that in submitBatch and whatever reads jobargs. If they don't match, the embedded IDs are either ignored or read backwards.

I'll change each entry to key on a unique asset identifier, a pipe-separated string with a fixed GUID and the job index, and store the mob ID as the value. The map goes under "asset_unique_mobids". I'm keeping the job index in both key and value so each of the numOfJobs entries stays distinct. The identifier format itself probably still needs checking against the consumer. A test should assert that jobargs contains "asset_unique_mobids" with numOfJobs entries, each key mapping to its matching suffixed mob ID.